The home, browse and search screens each bind station and show rows with their own hand-copied code. Search even keeps a private copy of the text-and-image binding, which has already drifted from the shared version. Because a fix to how these rows look or respond has to be made in several places, the screens can quietly disagree. Station and show rows should be bound the same way on every screen, with one place to change.

Right now HomeAdapter has a private bindStation that calls BrowseAdapter.bindText. It tags the row and its more button with the station and sets stationButtonListener and stationMoreListener. Its SHOW case repeats inline the same four steps BrowseAdapter uses: bindText, find btnShow, tag it with the item, set showButtonListener. BrowseAdapter inlines both blocks in its own switch. SearchAdapter has its own bindText, and that copy checks imageId != 0 before looking up the image. The shared one does not, and SearchAdapter passes 0 for audible rows. So the copies have already diverged.

I'll add static bindStation and bindShow helpers on BrowseAdapter. They take the listeners as parameters, because each adapter owns its own listener fields. Then home and browse call both helpers, and search calls bindShow. The 0 guard moves into BrowseAdapter.bindText, which lets SearchAdapter delete its copy along with the ImageView and GlideApp imports. Search's station row hides btnMore and sets no more listener, so it keeps its own station binding and reuses only bindText. Forcing it through bindStation would attach a listener to a hidden button. Tests should check that station rows carry the StationListItem as the tag on both the row and btnMore, that btnShow is tagged with the PageItem, and that binding with imageId 0 does not throw.